The view binding classes across modules (place picker, wallet, messaging) each pull layout and view ids from their own scattered resource holders, such as PlacePickerLayoutIds/PlacePickerViewIds, WalletLayouts/ActivityViewIds and MessagingLayoutIds/MessagingComposeZoneIds. Point them all at one shared pair of id holders in app.donations instead. Bindings then read ids from a single place, and the per-module id classes stop being a dependency.

Right now ItemDefaultPlaceBinding inflates PlacePickerLayoutIds.itemDefaultPlace with attachToParent handled separately. It then looks up PlacePickerViewIds.label and PlacePickerViewIds.superEllipseImage inside the missingId block, breaking out on the first null so that the reported id is the first missing view. The sibling bindings follow the same pattern with their own module-specific holders. I want every binding to take its ids from app.donations.LayoutIds and app.donations.ViewIds. So the work is only an import swap plus renaming the qualifier at each use. The member names stay as they are: itemDefaultPlace, label, superEllipseImage, and in the others itemPlace, placePrimaryText, fragment_container and so on.

I keep all behaviour as it is: the lookup order, the ConstraintLayout cast of rootView, the attach logic, and which id gets reported when several views are missing. I still need to confirm that the shared holders define every name the bindings use, including the snake_case ones from messaging and chartBackground. The collisions also need a look. primaryText and placePrimaryText must remain distinct ids in one namespace. A test should inflate each layout and bind it, and it should check that removing label reports label's id.